In the import routine of ImportDataActivity, the local variables holding the parsed "measurement" and "ppfdInfo" objects are named measurementsJSON and ppfdsJSON. The plural names don't match the single JSON keys they come from, and they read confusingly next to the nearby ppfdJSON. The names should match their source keys so the import code is easier to follow and harder to misread. Import behavior must stay exactly the same.

The import method reads the file into a string and parses it into jObject. It then pulls out three nested objects: info, measurement and ppfdInfo. The last two are held in measurementsJSON and ppfdsJSON. Each holds one object, not a collection, so the plural names mislead. ppfdsJSON is also easy to confuse with ppfdJSON, which is built from its "PAR" entry just before importMeasurement is called. I'll rename them to measurementJSON and ppfdInfoJSON so each name matches the key it is read from. infoJSON already follows that pattern.

This is a local rename only. I have to update every use inside the method. measurementsJSON is used when reading "timestamp" for record.setCreatedAt and when passed to importMeasurement. ppfdsJSON is used when reading "PAR". I'll leave ppfdJSON alone, because it really is the PAR object and its name is already distinct. Nothing escapes the method scope, so no other file needs to change, and the JSON keys, parsing order and exception handling stay identical.

I'll also check that the new names don't shadow anything else in that method. Tests don't need new assertions. Any existing import test, if one exists, should still produce the same Book and Record with the same createdAt and measurements from a sample file.